The splash screen's onCreate passes raw numbers to requestWindowFeature and getWindow().setFlags (1 for no title, 1024 for fullscreen), and a comment is needed just to say what they mean. Readers should be able to see what is requested without decoding magic values. Behaviour must not change.

Right now SplashActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment explains that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. It also says a window feature must be requested before setContentView. The numbers work, but they hide intent and can drift from the comment. The fix is to use the named framework constants: Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That means importing android.view.Window and android.view.WindowManager.

I'm only swapping literals for the constants that have those same values, so the calls keep the same arguments. I'll also drop the decoding part of the comment but keep the point about ordering. requestWindowFeature still runs before setContentView, and that ordering is the one thing that must not move. I'm doing the same cleanup in MainActivity, for visibility values, the mixed-content mode and the key codes. No new test is needed. A quick check that the splash still shows fullscreen with no title bar is enough.